The home screen code, and a few other screens, are full of casts that do nothing, such as an (int) wrapped around an expression that is already an int. They make the layout sizing harder to read and add to the compiler/IDE warning noise. I want these redundant casts gone across the project, starting with the ad pager sizing in HomeActivity, without any change to how the screens look. The pager height and the bottom bar's top margin must come out exactly the same on every display size.

In initViewPages and initNoImgViewPages, the pager height is computed as the display height times 2 divided by 5, and the bottom bar's top margin is that value minus the height times 7 divided by 80. Each piece is wrapped in an (int) cast. getHeight() on the default display returns an int, and the arithmetic runs left to right in integer math, so each expression is already an int. The casts are inert. The same pattern shows up elsewhere: a (float) around 1-weight where the result is probably already a float, and a (View) cast on a findViewById result being assigned to a View field.

The fix is to drop the casts and leave the arithmetic exactly as written. I am deliberately not reordering or simplifying the expressions, for example folding 2/5 - 7/80 into one fraction or reading the height once into a local. With integer division, truncation happens per term. A combined formula could shift the margin by a pixel on heights that aren't multiples of 80. The comments work through 1920 pixels: 768 for the pager, 168 for the overlap, 600 for the margin. That must still hold, and so must the rounding on odd heights. Fetching the height once would be tidier, but it changes more than I need to. FILL_PARENT and the display getHeight() call stay as they are too. Modernising those is a separate job.

The two methods carry identical sizing code, and both need the same edit so they stay in step. The other places with redundant casts get the same treatment. For the weight cast, I should confirm that the weight variable's type really is float in each spot before dropping (float). If it were a double there, removing the cast would break compilation rather than change behaviour. The compiler would catch that.

Since nothing semantic changes, the check is that the build is clean and the layout values match. A small test or manual check should pin down a 1920-pixel height giving a pager height of 768 and a top margin of 600, plus a height not divisible by 80 to confirm the truncation is unchanged.